Lazy list keys across the app are built by several separate helper classes with unclear names that all seem to do the same thing: look up the item at an index and hand it to the screen's key function. This one file still uses its own variant for three lists. I want every lazy list here to use one shared, clearly named key helper, so keying behaves the same everywhere and readers can tell what it does.

In three places this file builds a LazyColumn by passing a size, a key object, a content-type lookup and a renderer to `o`. The key object is an `x0_2` made from a kind number, a key factory (`b.g0_2` or `LambdaMapper`) and the same list used for the size and content types. Other files are moving off `ItemKeys` and `AsyncItemBuilder` onto one shared key class in app.lists. That class gets the item at the given index and passes it to the factory: with both index and item if the factory is a Function2, or with the item alone otherwise. `x0_2` is probably the same helper under another name, so I can swap it here without changing behaviour. I'll keep the kind values 8, 13 and 14 and the argument order unchanged.

I'll use the fully qualified name rather than an import, since a short name might clash with something already in scope here. I still need to check whether `x0_2` is used anywhere else before retiring it, and whether every key factory really implements Function1 or Function2, because anything else would fail the cast. A test should check that the key for index i is the factory's result for items.get(i), that an indexed factory also receives i, and that size, keys and content types all read the same list, so rows stay lined up.